The script handler pushMemberFlags pushes three 1/0 values read through TextureTarget.settings using vague names (isFirstSet, isSecondSet, isThirdSet). The states appear to belong to the mouse input object instead. Readers cannot tell what these script values mean, so the source and naming should be corrected.

Right now pushMemberFlags grows state.intStack three times with the scaled intStackSize expression. Each time it stores 1 or 0 from a boolean call on TextureTarget.settings: isFirstSet((byte) 14), isSecondSet((byte) 48) and isThirdSet(-1674127331). Elsewhere in the codebase, TextureTarget.mouse already supplies getX and getY for camera dragging. These three checks probably read that same input state. The "settings" route and the ordinal names hide that, and this fits the other misleading names being cleaned up nearby, such as CameraController3's lastX and lastY.

I will route the three reads through TextureTarget.mouse and give the checks names tied to that object. I am keeping each argument, the push order and the stack arithmetic exactly as they are, so scripts see identical values in identical slots. Every other caller of the old settings methods has to move too, and I still need to check whether settings has other uses before touching it. A test should run the script op and assert that three values are pushed, each 0 or 1, in the same order as the mouse-state checks.